The middlewares across the catalog, goods, action and other MVI screens declare `Middleware` inconsistently. Some have state first, some have a third output parameter, some have the wrong generic types, and several lack the import. They should all follow one shared contract, effect first and then state, so the modules compile and read the same way.

FakeDoorMiddleware implements `Middleware<GoodsSimilarState, GoodsSimilarEffect>`, but its `invoke` takes `actions: Flow<GoodsSimilarEffect>` and `states: Flow<GoodsSimilarState>`. That means the type arguments are in the reverse order from the parameters they describe. The class also relies on `Middleware` without importing it, and the file's imports do not show which declaration that resolves to. The shared interface in `com.torletor.platform.mvi` probably takes an effect type and a state type in that order. I will import it explicitly and swap the arguments to `Middleware<GoodsSimilarEffect, GoodsSimilarState>`. The `invoke` signature already fits that order.

The same cleanup goes across the sibling middlewares. Three-argument forms such as the ones in ReceiveStampsAvailableMiddleware and ChipsAnalyticsMiddleware drop to two, and the return type widens to the effect type. ShareAnalyticsMiddleware stops using a command type and takes the state. ClickInStoreMiddleware still has three arguments, and the kmp module imports a different `Middleware` package, so both still need a look. Compilation is the main check. A focused test could confirm that FakeDoorMiddleware still reacts to effects with the same outputs.